The AdMob setup code calls the ads SDK through opaque names such as E.j, and its completion listener implements an interface called v. This makes it hard to read, to check against the SDK's documented API, and to maintain. Initialization and adapter-status logging should use the SDK's real public entry points and types, with no change in behavior.

Right now onInit registers an AdmobAdProvider channel with AdManager and binds AdmobNativeBinder under "p_y_p_2" in AdRegistry. It then logs "onPreInit: MobileAds.initialize..." and calls E.j(context, new AdmobInitListener(this)). The log text already says MobileAds.initialize, so E.j is probably that call under an unclear name. The javadocs repeat the E.j name. The listener implements v and overrides j(M_2). It reads a map of m values through j() and logs Z() and h() for each entry. That lines up with OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap, and AdapterStatus.getInitializationState and getDescription.

I'm switching to the public MobileAds and initialization types and updating the javadocs to match. I'm keeping a wrapper out so the calls read like the SDK documentation. The registration order stays the same, since the channel has to exist before initialization starts. The null/empty map guard in the listener stays as it is. Other files that import the short-named ads classes probably need the same treatment and are worth a look. A test should confirm that onInit registers the channel and binder before it calls MobileAds.initialize. It should also confirm that the listener logs one line per adapter and only the completion line for a null or empty map.